The round test finishes a 17-item round but never checks that the items the player is asked to find are all different. If an item came up twice in one round, the test would still pass. It should fail when any item repeats.

Right now the round test in RoundTest starts a game and confirms the state is Running, the total is 0 and "17" appears among the driver's texts. It then calls driver.findItem() 17 times and checks the high scores. Nothing looks at which item is requested each time. A repeated target, probably from the item-picking logic, would go unnoticed as long as the round ends and the scores come out right.

Before each findItem call I want to read screen.FindItem, the item the screen is asking for at that moment, and put it in a HashSet<Integer>. After the loop I'll assert the set has 17 entries, which pins down that all 17 requests are distinct. Reading the value before the call matters, because findItem probably moves on to the next item. The production code stays untouched. This is purely a test check, and the existing high-score assertions remain as they are.